The code snippet services are full of hard-coded strings and needless casts. The default template alias is compared against a literal, and the extension proxy is cast to the handler type on every call. Cache region names are likewise repeated as literals across entities, the cache context service and the context holder. These duplicates can drift apart, so one typo silently breaks cache eviction or the default-template lookup. I want each of these names defined once, in a place tied to the snippet domain, and the service calls to read without redundant casts, with no change in behaviour.

Right now, when the caller is not an admin, `CodeSnippetServiceImpl` casts `extensionManager.getProxy()` to `CodeSnippetServiceExtensionHandler` before calling `substituteCodeSnippets`. It does this both for the single-snippet lookup and for the list-by-template lookup. The template lookup also checks `templateAlias` against the literal "DEFAULT_TEMPLATE_ALIAS" and fetches snippets with a null template when it matches. The cast is noise if `CodeSnippetServiceExtensionManager.getProxy()` already returns the handler type, which is probably the case since the manager is specific to this handler. I still need to check that, because the calls will stop compiling if it returns a plain `Object` or a base type. Once the cast is gone, the handler import is unused and can go too.

For the alias, I would rather put a constant on the `CodeSnippet` interface than keep a private constant in the service. The entities already point to `CodeSnippet` for admin criteria and cache regions, so callers can reach the same name too. The constant's value has to stay exactly "DEFAULT_TEMPLATE_ALIAS", or else callers that pass that string stop getting the template-less snippets. The same applies to the cache context region, which `CodeSnippetCacheContextServiceImpl`, `CodeSnippetContextHolder` and the test all read as "rcmCodeSnippetContextElements". The entity and collection `@Cache` regions also need a look. The field group now uses the same constant as the snippet and template, even though it used "blCMSElements" before, so at least one of them changes region. I need to confirm that region is configured.

There are two `CodeSnippetServiceImpl` copies with the same edits, so both need the same changes. A test should confirm that the default alias still routes to `getCodeSnippetsByTemplate(null, …)`. It should also confirm that non-admin requests still go through the extension proxy, and that the context holder and cache service resolve the same cache.